Several Android helper classes compare against bare magic numbers and literal strings. There is a raw hex flag in the immersive UI setup, `== 1` and `!= 1` network-state checks, an SDK level of 23, and a literal view-intent action string. This makes the intent hard to read and easy to get wrong. The same checks should be expressed through named platform or project constants, with behavior unchanged.

In Agreement, the cutout/fullscreen setup ORs `0x00000800` into the decor view's system UI visibility. That value is the platform's immersive flag, so `View.SYSTEM_UI_FLAG_IMMERSIVE` says the same thing legibly. The network gating in `loadUrl`'s branch and in `openExternalUrl` compares `getNetworkState(instance)` against `1`. Agreement already exposes `NET_OK`, since other helpers reference `Agreement.NET_OK`. Its value still needs a look to confirm it is 1; if it is, switching the comparisons preserves behavior exactly. I am not redefining or touching `getNetworkState` itself, only the call sites.

The same cleanup applies elsewhere. In DeviceOrChannelHelper, `downFile` compares against `Agreement.NET_OK`, and the now-redundant comment explaining the magic 1 goes away. The permission checks use `Build.VERSION_CODES.M` instead of 23. ShareHelper uses `Intent.ACTION_VIEW`. These are all compile-time constants with identical values, so nothing observable should shift. A test should pin down that the online policy URL loads only when the state equals `NET_OK`, and that `openExternalUrl` returns early otherwise.